The endless mode scene hardcodes its player-facing strings: the "Endless" HUD label, the "Back" dialog title and the lose-points warning. The level scene's labels and messages are moving into one shared place. Endless mode should use the same source, so wording stays consistent and can be changed or fixed in one spot.

In EndlessGameScene the HUD missionText is built with the literal "Endless". onBackPressed opens a dialog titled "Back" with "You will lost earning points. Are you sure?" and attaches a QuitConfirmListener. LevelScene is having the same kinds of strings pulled into GameConfig fields, including BACK_LABEL and LOSE_POINTS_MESSAGE. If endless keeps its own literals, the two copies of the back-dialog text will drift the first time someone edits one of them. That includes fixing the "lost" typo.

I'll point the back dialog at GameConfig.BACK_LABEL and GameConfig.LOSE_POINTS_MESSAGE, so it shares the exact values LevelScene uses. I'll add GameConfig.ENDLESS_LABEL for the HUD title. This file will now refer to GameConfig; if it isn't imported yet, the import needs adding. No behaviour changes: the dialog still only leaves through the confirm listener, and onBackPressed's return is untouched. A test should check that the endless HUD shows the configured label and that the back dialog's title and message equal the GameConfig values.